Several click-listener lambdas in the topic header adapter name their view parameter `view1`, and one also declares its type explicitly. The naming is inconsistent with other lambdas in the codebase and looks leftover. Click handling must stay exactly the same after the names are tidied up.

In the topic header adapter, the banner click listener is a three-argument lambda `(position, vo, view1)` that only calls `JumpHelper.jumpBanner(context, vo)`. The more-type click listener is written `(View view1) ->` and only starts `TopicTypeActivity` with `mContext` and `data`. Neither body reads the view parameter, so `view1` is noise. The explicit `View` type adds nothing because the listener interface already supplies it. The fix is a pure rename: I use `view` in both and drop the explicit type on the more-type listener.

I need to check that `view` does not shadow or clash with a local or parameter of the same name in those enclosing methods. If it did, Java would reject the lambda parameter name. The floor order view has the same `view1` pattern, but there `view` is already a local in scope, so its lambdas should use `v` instead. Behaviour does not change, so compiling and quickly tapping the banner and the more-type button is enough.